Our binding base classes, including the divider/icon/two-text row binding, still extend the project-local BindingInflater rather than the standard AndroidX data binding base. They should build on the standard base so the generated and hand-written bindings share one hierarchy and work with the stock data binding runtime.

ImageTextBinding2 currently extends BindingInflater, and its constructor calls super with the flag first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes its arguments in a different order: binding component, root, then the local field count. So I can't just swap the import. The call has to become super(bindingComponent, root, 0). The 0 keeps its meaning as the local field count, which is what the existing comment says about matching the other bindings.

The same migration applies to the sibling bindings: NpsRatingBinding, ImageLabelBinding, ConstraintBinding, RecyclerItemBinding, TabbedPagerBinding and FeedbackButtonsBinding. PairedItemBinding is the exception that needs watching, because it passes 2 rather than 0, and that count must survive the reordering. A test should construct each binding and check that the stored view fields and the root are wired correctly. ViewDataBinding's abstract methods probably still need a look in the concrete subclasses.